The checkout tests need to confirm that a user holding exactly the 500 points the rice costs can exchange it. The points-mall helpers for opening the product list and a product's detail can't be reused there, so the test would have to copy that navigation.

PointsTest has two helpers. openProducts launches ActivityScoreProductList and waits until tv_score shows the expected score. detail clicks a product row, follows to ActivityWyqProductDetail and waits for its title. Both are private static, so CheckoutTest can't call them. I want CheckoutTest to finish its integral scenario by checking that tv_buy on the rice's detail page is enabled once the balance is exactly 500. That is the boundary case where the points available equal the price. Copying the helpers would mean two copies of the waiting logic drifting apart.

The simplest step is to drop private and leave them package-private. The tests share a package, and nothing beyond the tests needs them. ProductTest.pullUp gets the same treatment. The new assertion has to pin the equal-balance case, not only "more than enough", and it relies on openProducts waiting for the exact score "500" first.